Steering on the snowboard tracks works the wrong way round: the rider's actual sideways movement does not follow the direction the player presses on the D-pad. Pressing left should carry the skier left (smaller x) and pressing right should carry them right. With the controls reversed, players cannot steer around obstacles as intended. That spoils the racing and the scoring on a run like track 0, where the rider has to get past the rock after falling there. The test expectations for that run's career points need to match correct steering.

VectorFromAngle turns a heading in degrees into a unit vector, with x as sin of the angle and y as cos, so angle 0 points down the slope. The skier's move then mirrors x. Combined, a positive heading ends up moving the skier toward negative x, which is the reverse of what the input is meant to do. The existing track-zero test hides this. It presses DPAD_LEFT for 300 and DPAD_RIGHT for 300 without checking the position, so it never asserts which way the skier went.

I want to fix this at the vector conversion by negating x in VectorFromAngle. That leaves the mirroring in the skier's move alone, since other movement code may depend on it. The input handling stays as it is too. The conversion then deliberately pre-mirrors, so the two flips cancel, and the doc comment has to say so. AngleFromVector keeps its atan2(v.x, v.y) form. It is no longer a literal inverse of VectorFromAngle: it now gives the heading whose move, after the mirroring, runs along v. I will reword its comment to say that, so callers that aim along a desired direction still work. Any caller that relied on the round trip being an exact inverse still needs a look.

The test should check direction, not just the outcome. After the fall, holding DPAD_LEFT for 700 must reduce GetRealPosX. Holding DPAD_RIGHT for 1000, then waiting, must raise it. The career total for that run changes from 300 to 450, probably because the skier now steers past the rock. That total must stay at 450 after the extra wait and after a restart.